Request keys for API calls are still read from the general app settings helper, even though they belong with the user/session helpers. Every call site that passes the key to Api.getApi1() should get it from the user utilities instead, so that key handling lives in one consistent place.

In checkReportPermission, the key passed to getReportAppSort comes from AppSettings.getKey(). The same pattern appears across many screens: dropdown option loads, material info, label info, time axis, operator records, energy statements. The key is user-scoped data. Reading it through a general settings class blurs where the logged-in user's state lives. The fix is to switch this call and the import to UserUtils.getKey(). Each caller makes the same small swap instead of gaining a wrapper or adapter. The ReportAppSortObserver chain, the loading text and the close strategy stay as they are.

UserUtils probably needs to expose getKey with the same return type and semantics. I still need to check what it returns before login and that it is not null where AppSettings returned an empty value. Every other caller has to move in the same pass so nothing keeps compiling against the old accessor. A test should confirm that getReportAppSort receives the same key value as before.